The content list fragment refers to its collaborators through short, unclear names: its settings objects, adapter, API helper and base class, as well as resource IDs and calls into AndroidX, Gson and Picasso. That makes the class very hard to read and review. It probably also fails to build against the libraries' regular published APIs. I want the fragment written against meaningful project type names, the generated resource class, and the documented library APIs. Its behaviour must not change, and the naming should match the other fragments that are moving the same way.

In the fragment, almost every dependency has a name that says nothing. It extends base.a_2 and keeps a d_2 for settings, which it casts to e_2 to reach getRootcontent. Its adapter is a g with a nested g.a_2 click listener. Network calls go through j_2, and layout checks go through h_2.getInstance().isLandScape(). Resource lookups go through com.ixlelio.wsutils.a_2 with inner groups g, i, m and f, which in practice stand for ids, layouts, strings and drawables. The library calls look the same way. A fragment transaction is androidx.g.a.o with a(), a(id, fragment) and b(). The scroll listener is RecyclerView.n, the params map is androidx.b.a_2, and Gson appears as f().a(...) and b(...). Picasso is chained as t.a().a(...).a(transform).a(view, null), the blur is c.a.b.a.a_2, and the spinner offset goes through setProgressViewOffset$4958629f(top).

Each of these has a plain public counterpart, and I am switching to those. The project types become DefaultSettings, AppSettings, LocalSettings, ContentAdapter with its OnItemClickListener, WsApi with its Callback, and WSBaseFragment. Resources go through R.id, R.layout, R.string and R.drawable. The library calls become FragmentTransaction with beginTransaction, add and commit, and RecyclerView.OnScrollListener. They also become ArrayMap, Gson with fromJson and toJson, Picasso.get() with load, transform and into, BlurTransformation, and ResourcesCompat.getDrawable. The colour-scheme and background-mode enums become DefaultSettings.ColorScheme and DefaultSettings.BackgroundMode. These renames have to be consistent across the project. The message and channel fragments are already moving to the same WSBaseFragment, DefaultSettings and WsApi names, so I follow their naming rather than inventing my own.

The rule is a one-to-one translation with no behavioural edits. The detail pane keeps add rather than replace, even though the nearby comment says "replaces". The Picasso calls keep the null callback. The blur keeps its arguments 20 and 10. The cache key stays TAG + mContentId. The spinner call is the one translation I have to think about. The single-argument form has to become the standard three-argument setProgressViewOffset. I read it as scale false, start 0, end top, and that reading is what I need to confirm on a device. I deliberately leave alone the names I cannot yet map with confidence: com.ixlelio.gntutils.a_2, com.ixlelio.wsutils.c_2, widgets.c_2 and the a.b view-holder imports. Those are probably for a later pass.

Some cases need care. The AppSettings cast sits inside a try block, so a settings object of another type still falls through silently, both in the callback and in the cached-list path. The landscape check combined with getSmallestWidth(mActivity) >= 720 appears in two places, the click handler and onCreateView, and both must read the same after the rename. The Gson reader and writer must still agree on the format, or existing cached lists stop loading. The app_id comparison against "YOUR_APP_ID" still selects between getContent and getContentGroups, and pool content still skips pullContent.

Outside this class, ContentAdapter, WsApi.Callback, WSBaseFragment and the settings classes must really exist under these names with the same members. That includes getRootcontent, getAppImage, getTopMargin and the enum constants WHITE, LIGHT and RADIALGRADIENT. I still need to check the other callers of the old names.

For tests, a build that compiles against the standard library artifacts is the first gate. Beyond that, I want a test that pins a save and load of a Content through the cache key. I also want checks that display type 27 shows the blurred background, and that the WHITE and LIGHT schemes pick the dark side-index drawable. The refresh spinner should end below the top margin plus the status bar. A wide landscape layout should add WSEventFragment into the detail container instead of starting an activity.